Several UI spots pass bare numeric literals where a colour or orientation is meant. In the coupon list of ClipCouponDialog, the background for unselected rows is given as -1. Readers must decode these values mentally. The code should state plainly which colour or orientation it intends, with no change in behaviour.

In ClipCouponDialog's adapter, the rl_main background uses Color.parseColor("#f6f6f9") when selectItem matches holder.layoutPosition. Otherwise it passes -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken. The literal just hides its meaning and looks like a "no colour" sentinel, so the next person to read it could misjudge it.

I'll replace it with Color.WHITE, which has the same value. Rendering stays identical, so a test or screenshot only needs to confirm that unselected rows stay white and the selected row stays #f6f6f9. Color is probably already imported here, because parseColor is called on it, but I still need to check.

The same kind of cleanup goes elsewhere. In PurchaseTechnicianDialog, -0x1 becomes Color.WHITE. The 0 and 0x00000000 values in MineCodeDialog and PopUtil become Color.TRANSPARENT. In DetailProjectCommentAdapter, setRequestedOrientation(-1) becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Each of these adds its import.